Several composable lambda bodies build layout nodes through a project-local setters holder, UiNodeSetters. It supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier, and it duplicates what the Compose UI library already exposes for the same job. Other renderers in the codebase are being moved onto the library's own node constructor and setters. This dispatcher class should follow the same pattern so that node creation and updating come from one source. The layout, key-hash ordering and recomposition behaviour of the row, column and glyph nodes must stay unchanged.

ComposableLambda8 is a single Function2 that switches on switchIndex and builds layout nodes by hand. In the row branch, the column branch and the glyph branch the pattern is the same. It reads the composite key hash and the composition local map, materializes the modifier, then calls startNode. It calls createNode with a factory when inserting and useNode otherwise. It then runs ComposerSetters.set for the measure policy, the local map, the key hash and the modifier. Between the key-hash set and the modifier set it calls ComposerSetters.apply with APPLY_KEY_HASH. Today the factory is UiNodeSetters.NODE_FACTORY, typed as NodeFactory, and the four setters are UiNodeSetters.SET_* constants typed as NodeSetter.

The need is consistency. Related renderers such as FeedRenderer, SportUiUtils2 and MapComposables now take their constructor and setters from ComposeUiNode.Companion. In those files the factory becomes a Function0 and the setters are Function2 values passed straight into the updater. Keeping a parallel holder here means two places define how a UI node is built and updated. If the two ever drift, nodes in this class could be configured differently from everywhere else.

My plan is to import androidx.compose.ui.node.ComposeUiNode and replace each use directly. NODE_FACTORY becomes getConstructor(). SET_MEASURE_POLICY becomes getSetMeasurePolicy(). SET_LOCAL_MAP becomes getSetResolvedCompositionLocals(). SET_KEY_HASH becomes getSetCompositeKeyHash(). SET_MODIFIER becomes getSetModifier(). The local variables in the row branch change type from NodeFactory and NodeSetter to Function0 and Function2. In the other two branches the setters are passed inline, as they already are. Function0 and Function2 are imported from kotlin.jvm.functions; Function2 already is, and Function0 probably is too, though I need to check the import block. I am leaving APPLY_KEY_HASH on UiNodeSetters, as the other migrated files also do for their apply-key-hash step. The order of set, apply, set stays the same, so the node still sees the composite key before its modifier is attached.

One thing to confirm is that ComposerSetters.set and it.createNode accept the library's Function2 and Function0 types. If they are declared only against NodeSetter or NodeFactory, they need widening, or these call sites will not compile. Probably they already take the generic function types, since the other files pass the library values into their own updaters. I still need to look. The Integer boxing of the key hash in the row branch should stay, because the setter receives it as an Object. Nothing changes about the startNode and endGroup(true) pairing the comment describes: three nodes are opened in the row and closed in reverse.

If ComposableLambda8 is the last user of the SET_* and NODE_FACTORY members, they could be removed from UiNodeSetters. Other unshown files may still reference them, so I will leave them in place and check usages afterwards rather than remove them now.

A test should compose each branch twice, once inserting and once recomposing. It should assert that each node ends up with the expected measure policy, composition locals, composite key hash and materialized modifier. It should also check that recomposition reuses nodes instead of creating new ones. A check that the row still yields a row node with two box children in the same order would catch any mismatch in node nesting.